In obb_class, the era-name lookup builds the formatted year label in a variable called sTmp. The name doesn't say what it holds, so the string assembly is harder to follow than it should be. This is a readability-only rename, with output left exactly as it is.

In obb_class, the loop checks whether _day falls in an era's range, from iBeginDay up to but not including iBeginDay + iYearLen. If it does, it formats the era name with the year number _day - iBeginDay + 1 + iBeginYear and the 年 suffix into a local sTmp. It then appends that value after the "[sNH] sCName sEName " prefix. The prefix gets a leading "*" when sRet already has content, which separates multiple matches. The variable holds the year label, so I'm renaming it sYear in the declaration and in both branches.

A larger cleanup is tempting, since both branches append the same value and could be merged. I'm not doing that here, because the goal is a pure rename with no change in behaviour. Other files get similar renames in the same pass, such as the vL/vM/vR samples in XL_class. A test should pin the exact returned string for a day inside one era and for a day matching several eras, so the separator and the year numbering stay unchanged.